The SDK's response classes carry unclear "2"-suffixed names: VehiclesResponse2, VehicleResponse2, BaseResponse2 and EmptyResponse2. They say nothing about what each response holds, and they invite confusion about whether some other version exists. The vehicle list refresher, the mock account SDK, the event types, the shared request state and the vehicle list deserializer all refer to them. Every consumer should use the descriptive SDK names instead: VehicleListResponse, VehicleDetailResponse, SdkBaseResponse and EmptyResponse. Behaviour must stay exactly as it is. This is a naming cleanup that makes the code easier to read and maintain.

VehicleListRefresher.onSuccess casts its response to VehiclesResponse2. When the account and each level of the response are non-null, it walks theResponse.vehicles.vehicle as a list of VehicleResponse2.VehicleDetails. It builds a VIN-keyed map of existing vehicles, creates or updates each one, and attaches commands and services. It then fills a ResultList with the raw entries. Failures go to handleFailure, which takes a BaseResponse2 and posts a BoundaryRequest. Only the type names need to change. The control flow, the null guards and the rule that a result is always posted all stay as they are.

The response classes are being renamed to VehicleListResponse, VehicleDetailResponse, SdkBaseResponse and EmptyResponse. I could leave aliases or subclasses under the old names, but Java has no type aliases. Subclasses would leave two names for the same thing, and the cast in onSuccess would then depend on which one the SDK actually delivers. A straight rename across every reference is cleaner.

The types cross several files, so they all have to move together. EventTypes.ResultList.items is filled directly from the list of VehicleDetails, so its element type must match. BoundaryRequest, Request2 and ChargeRequest take the base response type, so their constructors change too. RequestState holds a response and vinRecords, and its comments mention VehicleSyncTask2, which becomes VehicleListMergeTask. VehicleListDeserializer is registered for the nested VehicleList type and casts each element to VehicleDetails. MockAccountSdk builds responses from JSON fixtures and returns them through listeners and Rx observables. Its error construction uses the nested ResponseError. The handleFailure override must also match the renamed parameter type in AuthenticatedRequestTask, which still needs checking, as does any Gson registration keyed on the old nested class.

The compiler catches most mismatches. A runtime check still matters for onSuccess, because its cast would fail if the SDK delivered a different class. A test should feed the refresher a VehicleListResponse parsed from the mock vehicles.json and check two things: a ResultList with the same entries is posted, and a null response still posts an empty list. A failure should post a BoundaryRequest carrying the same SdkBaseResponse instance.